Entitlement uids for deployments and portfolio templates come out with empty context and instrument parts. Nothing supplies those values, so a deployment's start uid ends in ".deployment.start.EXECUTE" with nothing in front of it. Uids should carry the work context's owner type (e.g. "course", "operating_unit") and, for a deployment, the instrument name (e.g. "portfolio"), so that entitlement checks target the right permissions.

Today DeploymentEntitlementUtil.getEntitlementUid depends on an EntitlementResolverBuilder to fill in the "workContextEntitlement.context" and "instrument.entitlementName" variables. No such builder is registered, so both resolve empty. The existing DeploymentMessageTest only checks the suffix and says as much in a comment. I am adding a builder that looks at the target id. For a Deployment id it loads the deployment, registers its internal instrument name and switches to the deployment's context id. For that context id it then registers the WorkContextInfo owner type in lower case. A PersistenceException is logged rather than thrown, so a deployment with no work context still gets its instrument part and an empty context part. The builder probably also needs registering wherever builders are configured, and that still needs checking.

The tests should pin exact strings. DeploymentMessageTest should expect ".evidence_area.deployment.start.EXECUTE" for a context-less deployment. In the template test, a deployment in a course context should give "course.portfolio.deployment.VIEW". EPortfolioTemplateManagerEx.Entitlement.DEPLOYMENT_CREATE.getUid on a WorkContext id built from parentCtx should give "operating_unit.portfolio.deployment.CREATE". That last case covers the path where the target is a work context rather than a deployment.